The Flutter app can talk to step counters, trackers and treadmills through native channels, but it has no bridge to the Bluetooth body-composition scale. Dart code needs to scan for a scale, connect to it and receive weight and body-data readings on Android, just as it does for the other devices.

MainActivity's setup wires each native feature to the Flutter messenger one after another: DimPlugin, TrackerPlugin, TreadmillPlugin, and the others, each through a static registerWith(messenger, this). Only after that does it hand itself to PushApplication. No channel exists for a scale, so any Dart call for scale work has no Android handler. The scale SDK, under com.qn.device, reports each call's result as a CheckStatus, where code 0 means success and every other code names a specific failure, such as Bluetooth closed, location permission missing, or an invalid user birthday.

I am keeping to the existing pattern: a ScalePlugin class in the com.dl.dongjiankang.scale package that has the same registerWith(messenger, activity) entry point. It gets registered next to TreadmillPlugin, before PushApplication.setMainActivity. I considered routing scale calls through one of the device plugins that already exist, but that would mix two unrelated SDKs on one channel. The plugin should treat code == 0 as success and pass the other codes and messages back to Dart, so the Flutter side can prompt for Bluetooth or location permission. A check should confirm that the scale channel answers after the activity starts and that a non-zero CheckStatus comes back as an error.